A query object that carries "?" placeholders can't be given values right now. It reports zero arguments and binds nothing, so a lookup such as finding a table's row by project id can't be written as a parameterised query. Queries should be able to carry their placeholder values and have them bound in order when the statement runs.

Right now SqlQuery holds only the SQL text. Its a() override returns 0 and i(statement) is empty, so when the query is executed no placeholder is ever filled. That blocks things like a DAO lookup by project_id, where the id should be bound rather than pasted into the string. I'll give the class a public bindArgs array that defaults to empty. Queries without placeholders then keep behaving exactly as they do now, and callers can set it with apply. a() will return bindArgs.size. i() will bind each argument at its 1-based index.

The binding has to dispatch on type, with a few edge cases. null binds as null. A ByteArray binds as a blob. Float is widened to double and Double binds as double. Any other Number binds as a long. Boolean binds as 1 or 0. Everything else falls back to its string form. The Float check has to come before the generic Number branch, or it would be truncated to a long.

Tests should check four things. a() should match the number of arguments. The indices should start at 1. Each type should reach the right bind call. A findByProjectId-style query should return the matching row, or null when there is none.